DomainDetails carries some needless clutter. It imports Set only to hold a one-use entry set in MassSerialize. Serialize and toString each build a temporary string just to return it straight away. Other classes in the same cleanup drop redundant casts and unclear names. I want this class tidied to match, with the serialized output exactly as it is now, so saved data still reads back.

MassSerialize takes a raw HashMap of String to DomainDetails. It stores entrySet() in a raw Set local, gets an iterator from it and walks the entries. For each one it casts the value to DomainDetails and appends it. The Set local is used only to reach the iterator, and the Set import exists only for that local. I'll call entrySet().iterator() directly and drop the import. Serialize and toString each join domain, alpha, red, green and blue with "#ddvs#" into a local, then return it. Returning the expression directly gives the same string. The same cleanup elsewhere removes casts on domainDetails lookups and renames unclear parameters and locals, so this class should match that.

I'm leaving the raw HashMap signature and the explicit cast on each entry's value alone. Making MassSerialize generic would change its signature and could affect callers that still need checking. That belongs in a separate change. The risk here is an accidental change to the format, since persisted records are parsed back by splitting on "#ddvs#". A test should serialize a DomainDetails with known ARGB values and pin Serialize() and toString() to identical, unchanged strings. It should also check that MassSerialize output for a small map still round-trips through the existing deserializer.